Two branches of ActionDispatcher2 assume the wrong types. Case 9 expects an event-record payload and a scope handler. The default release branch expects a tracked-cache type with an `entries` map, but the cache owner's cache is a `CacheCleaner`. The code should compile and dispatch correctly with the real types.

Today case 9 casts `target` to `ScopeHandler`, pulls `payload` out of an `EventRecord` and rewraps it with `Converters.wrap`. The target there is really a `Transformer` and the incoming object is a `ValueBox`, so that branch should cast accordingly. It should call `invoke` with `ValueBox.wrap` of the box's payload. The default branch reads `getCache()` into a `TrackedCache` and looks up in `entries`. The cache class is `CacheCleaner`, whose map field is `cache`. Its entries are `SizeTracker` instances with `released` and `refCount`, matching the cast this branch already makes. So I point the lookup at `CacheCleaner.cache` rather than inventing an adapter type.

The rest of the release logic stays the same. Unknown keys return null and are ignored. A known entry is marked released and evicted only when no references remain. I still need to check that `CacheOwner.getCache()` is declared to return `CacheCleaner`. A test should check three things. Case 9 returns the target's `invoke` result for a rewrapped `ValueBox`. Releasing a known key with outstanding references marks it without evicting it. An unknown key is a no-op.